The language picker borrows the row design of the template list: each language is drawn with the generic template row, so it looks and behaves like a template entry, not a language choice. The picker now backs two screens, the first-run language screen shown after the splash and the language screen under settings, so the rows need a proper language look of their own. Each row should show the language name in its own script with its name in the current language below it. The "automatic" entry should stay first. The selected row should be clearly marked.

Right now `PickerAdapter` builds its language rows in `onCreateViewHolder`. Any view type other than 0 inflates `R.layout.item_template` and wraps it in a `TemplateHolder`. It then looks up `item_title`, `item_description`, `thumbnail` and `item_container` and stores them in the holder fields `title`, `subtitle`, `thumbnail` and `container`. In `onBindViewHolder`, an empty code becomes the "auto" entry with its two fixed strings. Any other code becomes a `Locale`. The title gets the language's self-name with its first letter in upper case, and the subtitle gets its name in the default locale. The selected position shows the thumbnail, uses the `n210_8` background, and a bold title with `on_primary` text. Every other row hides the thumbnail and uses `n250_16`, a normal typeface and `on_surface`. The container gets an `ActionClickListener` with action 8.

The problem is the layout. Language rows reuse the template row, so any change to how templates look also changes the language list. The list now feeds two activities, the first-run screen and the settings screen. Both set the adapter on their `SplashBinding` recycler view, and the settings screen preselects the current language by index. The rows need a layout made for them.

The smallest clean fix is to inflate a dedicated language row layout in the default branch and leave the bind logic alone. I could restyle `item_template` itself, but it probably still serves template lists elsewhere, so that would only move the coupling. I could also add a new holder class, but `TemplateHolder` already holds exactly the four views a language row needs. I am keeping it, but I am renaming its fields to `titleText`, `subtitleText`, `thumbnailView` and `rootView`, so each name says what kind of view it holds. That rename has to happen in the holder class too. Other readers of those fields, probably including `ActionClickListener` for action 8, still need a look so they compile against the new names.

The new layout has to supply the same four ids with compatible types. `item_title` and `item_description` must be TextViews, and `thumbnail` must be an ImageView, or the casts fail. `item_container` has to exist, or setting the background and click listener will throw. The `substring(0, 1)` capitalisation assumes a non-empty display language. An unknown code can give back the code itself rather than an empty string, so I am leaving that as it is. Rows are recycled, so both branches must keep setting visibility, background, typeface and both text colours every time. Otherwise a row that was once selected keeps its bold style.

On the wider picture, the two activities and the `SplashBinding` layout are part of the same work. The layout resource for the language row has to be created with the ids above. The view type 0 branch, which inflates `item_textcolor` into a `CheckListener`, does not change.

For tests, I want a bind test over an adapter with an empty code and a real code, such as a French entry. The empty row should show the auto strings. The French row should show the capitalised self-name and the default-locale name. Moving `selected` should flip the thumbnail between VISIBLE and INVISIBLE and swap typeface and colours on both the old and new positions. An inflation test should confirm the new row layout resolves all four views without null. Clicking a row's root view should fire the action-8 listener with its holder, so both language screens still react to a choice.